The play-mantra test checks the counter, play button and petal animation, but never checks whether the ExoPlayer view is visible during playback and hidden once the mantra finishes. A regression in that visibility would go unnoticed, so the test should cover it.

In FragmentPlayMantraTest, the playback test starts the mantra and plays for 1000 ms. It then checks that the index text matches "[3-7]/11" and plays for 2000 ms more. At the end it asserts that 11 items were played, that every playlist item is in the expected state, that the button reads "Play" again, and that petals.paused is true. Nothing touches binding.exoPlayerView. The fragment probably shows that view while audio plays and hides it when the run completes, but no test pins this down.

The simplest fix is to add two assertions at the points where state is already being checked. Mid-playback, next to the halfway index check, I assert View.VISIBLE. After completion, next to the petals.paused check, I assert View.GONE. That needs an import of android.view.View. I assert GONE rather than "not visible" so that an INVISIBLE view, which still takes up layout space, is caught. No production code changes, so if the fragment currently leaves the view visible, this test will expose it.